In CRLoginInfo, the loop that collects extra XML elements while parsing compares the StAX event type against the bare numbers 1 and 8, explained only by a comment. That is hard to read and easy to get wrong. The checks should use the standard named StAX event constants, and parsing behaviour must not change.

The extra-elements loop reads reader.getEventType() and compares it to the literals 1 and 8. A comment notes that these mean START_ELEMENT and END_DOCUMENT. On a start element it builds an OMElement through NamedStaxOMBuilder, advances, and stops if the next event is an end element. On end-of-document it stops. Any other event just advances. The logic is fine; the magic numbers are the problem, because the comment can drift from the code and a reader has to trust it. XMLStreamConstants already defines START_ELEMENT and END_DOCUMENT with those exact values. I'll import that interface and compare against its constants, then drop the comment, since the names now say what it said.

I could use reader.isStartElement() for the first branch instead. I'm keeping the constant comparisons so both branches read the same way. Control flow and values stay identical, so behaviour doesn't change and nothing else needs editing. The existing parsing tests with extra elements, probably including one that hits end of document, should still pass as they are.